The group (hobnob) chat sometimes shows the same message twice. This happens when the five-second poll overlaps a send or another poll. A send that cannot reach the server stays on screen as if it had gone through, with no notice to the user. When the server rejects a send, the row taken away is simply the last one in the list, which may be someone else's newer message. A failed request can also end up reusing an earlier reply. The chat should show each message once. It should take back any message that was not sent and say so.

Today a click appends a local row to hobnobMsgsList and pushes the text onto msgQueue. It sends the head of the queue only if sendMsgServiceRunning is false. Later texts go out one at a time from SendGroupMessages.onPostExecute. Separately, onResume builds a new Timer whose ticks call getGroupMessagesList whenever isGettingMessagesList is true. Nothing stops a tick from firing while a poll or a send is still in flight. Each fetch asks for messages from the same last-known timestamp, so two of them can both append the same incoming message. onResume also makes a new Timer without stopping any earlier one, which could leave two timers polling at once.

I want one network exchange at a time for this chat. I'll add a getMsgsServiceRunning flag, set in the poll task's onPreExecute and cleared in its onPostExecute once the reply has been parsed. A tick then only polls when the initial load is done and neither a poll nor a send is running. A click only sends at once when neither is running. When a poll finishes, it starts the head of msgQueue if one is waiting and no send is active. The existing send chain then drains the rest. I also need to cancel any existing Timer before creating the new one in onResume. The other way out would be to drop duplicates as poll replies arrive, but I don't have a reliable key to compare rows on. Making the fetches take turns is simpler and fits the queue already in place.

The rejected-send branch removes hobnobMsgsList.size()-1. Once a poll can land between the click and the send's reply, that index may point at a message from someone else. I'll keep a parallel msgQueueRows list that holds the bean added on click, in the same order as msgQueue. I'll remove that exact object on rejection, and pop both lists together wherever the head of the queue is dropped. Removing by object is also safer than matching on text, since a user can send the same words twice.

Each doInBackground catch leaves jsonString as it was. It is probably a field, so a failed request can hand back an earlier reply. I'll set it to an empty string in every task's catch here. An empty string makes the JSON parse throw instead of replaying stale data. In SendGroupMessages, that JSONException branch now has to take back the clicked row, show a "Message not sent" toast and refresh the adapter. The shared head-removal code after it still runs, so one dead send cannot stall the queue.

There are edge cases to check. The flag clear has to be reached whatever the poll reply was, including a parse failure, or polling and sending would stop for good. I'll place it after the try/catch. The send that a poll starts must go through sendHobnobMessage so that sendMsgServiceRunning is set as usual. The parallel chat screen for one-to-one messages has the same race and the same removal by last index, so it needs the same treatment.

Tests should cover two things. First, with a message from another user waiting on the server, a click followed by a poll tick must show that message exactly once and leave msgQueue empty. Second, with the server stopped, a send must produce the "Message not sent" toast and leave the list at its size from before the click.